When a cart has nothing left to pay, because the modified cart amount is zero, the wallet row on the wallet screen should not be tappable. Applying wallet balance to a fully covered cart makes no sense and could send a pointless or confusing request. This rule needs a regression test so it stays locked.

The wallet screen is built by NuWalletController.newInstance from a GetCartResponse that carries the cart uid, the modified cart amount and WalletDetails with a name and total balance. The row with id wallet_ll is what the user taps to apply or remove the wallet, which the existing test exercises through the server's walletCarts. What I need to pin down is the case where setModifiedCartAmount is 0 and the wallet still has a positive balance (500 here). There, the row must not be clickable even though the balance alone would suggest it can be applied.

I'm only adding a test; whether the controller already disables the row needs a look when it runs. The test hosts the controller in a Robolectric FragmentActivity with an AppCompat theme so inflation works, attaches a Conductor router, sets the controller as root, and idles the main looper so the view is attached. It then checks isClickable on wallet_ll, so I need assertFalse imported alongside the existing assertions. Testing clickability rather than simulating a tap keeps the check independent of the fake server.